Clipping an offer from offer details still goes through the old shopping-list toggle. That path sends the offer's name, image URL and clipping object from the client, tags the action with the legacy shopping-list event source, and can leave the list changed even when the operation reports an error. Offer details should use the app's shared shopping list, which identifies the offer by its offer context and takes name, image and prices from the backend. Clip and unclip tracking should behave as before. A clipping that lacks its offer id, brochure id or page number should fail without touching the list.

Today `ToggleClipOfferUseCase` calls `ToggleAddItemToShoppingListUseCase.run` with name, imageUrl, the `Clipping` and `ShoppingListOfferEventSource.OFFER_DETAILS`, and gets back a `Single<Boolean>`. In `doOnSuccess`, when `isAdded` is true, it builds `BrochureOfferClipped` from `clipping.brochureId!!` and the other clipping fields. The existing comment states the weakness: a null field throws only after the toggle has already happened, so the Single errors while the list has changed. I want offer details on the shared toggle in `app.shoppinglist2`, which works by offer identity rather than client-supplied display data.

I will inject `ToggleShoppingListItemUseCase` and wrap its suspend `toggleByOfferId` in `rxSingle`, so callers still get `Single<Boolean>` and the tracking in `doOnSuccess` stays as it is. Rewriting callers to coroutines would be a wider change than needed. The `OfferContext` is built from `OfferId(clipping.offerId!!)`, `BrochureId(clipping.brochureId!!.toString())` and `clipping.pageNumber!!`, with `OfferPlacement.OFFER_DETAILS` as the source, and `getOrThrow()` turns a failed result into an error on the Single. Because those `!!` checks now run before the toggle, a missing field errors without changing anything, and I will update the comment to say so. The name and imageUrl parameters are probably left unused, since the backend supplies display data. The constructor field name is kept, which keeps the Dagger factory's parameter names unchanged. Only the provider types in `ToggleClipOfferUseCase_Factory` (its fields, constructor, `create` and `newInstance`) move to the new class.

Tests should pin down several cases. A null offerId, brochureId or pageNumber should produce an error and never call `toggleByOfferId`. A failed result should propagate as an error with no tracking event. Adding should fire `BrochureOfferClipped` and removing should fire `BrochureOfferUnclipped`. The DI module that binds the new use case still needs a look.